The JSON model classes, ApkDetailsBean among them, mark their fields with an unclear annotation, h5.b_2, which makes it hard to see how fields map to JSON keys. They should use the standard Gson field-naming annotation so the mapping is plain to read and behaves the usual way.

Today ApkDetailsBean tags upgradeable and applicationPackage with @b_2 and the JSON key names "upgradeable" and "applicationPackage". The same annotation appears on ApplicationPackageInfo, User, MallUserBean and the firmware info classes. What b_2 does is unclear from its name, and readers have to guess that it sets the serialized key. Gson's SerializedName carries the same intent openly. So I am swapping the import and each annotation one for one, and I am keeping every key string exactly as it is so the wire format does not change. I am leaving the Parcelable code and the constructor alone.

Because other models depend on each other (ApkDetailsBean nests ApplicationPackageInfo), all users of b_2 need to move together. I still have to check whether anything else references h5.b_2 and whether the Gson instance reads SerializedName. A test should parse a sample payload into ApkDetailsBean and confirm that upgradeable and the nested applicationPackage fields are filled in.